The pull-to-zoom list misbehaves in three ways. When a drag is cancelled rather than lifted, for example because a parent takes over the gesture, the header stays stretched and never springs back. The release callback fires on a background thread, so listeners that touch views can crash. Dragging on an empty list can crash in the debug logging. Cancel should behave like a lift, the release callback should run on the main thread, and empty lists should be handled safely.

Right now the spring-back path, which resets mLastMotionY to -1 and animates the header back, lives only under ACTION_UP. An ACTION_CANCEL skips all of it, so the header is left at its stretched height and the drag state is never cleared. Cancel means the gesture is over just as a lift does, so the simplest fix is to let ACTION_CANCEL fall through into the same case rather than copy the block. Separately, the delayed notification is built with Observable.just(duration).delay(...), and delay runs on a computation scheduler by default. The Consumer calls into the pull listener, which probably updates UI, from that thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves it back to the main thread without changing the timing. The ACTION_MOVE log line calls getChildAt(0).getTop() with no guard. The ACTION_UP branch already notes that the first child is null on an empty list, so I'll guard the log the same way.

The existing test should also assert that onRelease runs on the test's own thread, which is the main looper thread under Robolectric. It should then drive a second drag that ends in ACTION_CANCEL, wait for a second release, and confirm the header returns to its resting height. The wait loop becomes a helper that takes the expected count. A new test drags on a list with no items and checks that the header is left alone and nothing throws.